When the live push view is given an invalid push configuration, it still goes on to start preview and push as if nothing were wrong, and the caller never hears about it. It should report an error and stop setup. The prepared state should also reach listeners only once.

During setup, step 5 calls applyPushConfig(pushView, this.config) and drops its boolean result. Then step 6 runs pushView.startPreview() regardless. A config that fails to apply therefore leaves the engine running with bad parameters and gives no signal to the caller. I want to check the result, and on failure call onPushError(-1000, "Param Invalid") and return before preview starts. I report it through the existing error path, not a new callback, so listeners and state handling already treat it like other push errors. A test should pass an invalid config and check three things: the error arrives with that code and message, startPreview is never called, and the network listener registered in step 4 is still cleaned up by the error path. That last point still needs a look.

In handlePrepared, checkAndNotifyState(1002, true) gates the prepared steps. The block then calls liveListener.onStateChanged(1002) itself. The second argument probably tells the helper to notify too, which would send 1002 twice. I want to pass false so the state machine still accepts or rejects 1002 and late callbacks after error or stop are still dropped, but only the explicit call notifies. A test should count exactly one 1002 notification.